MsgListActivity does not build against the real libraries. It imports androidx.fragment.app.p and extends it for its pager adapter. It also calls the single-letter methods s(1) and i(1) on the SegmentTabLayout to show or clear the unread marker on the notice tab. These names are not the public API of the libraries. The screen should use the documented types and methods so it compiles and behaves as intended.

Right now the activity observes an unread count on the main thread. It calls segmentTabLayout.s(1) when the count is above zero and segmentTabLayout.i(1) otherwise. busEvent does the same on UN_READ_NOTICE and EVENT_RECIVE_NOTICE. It is unclear what s, i and the base class p are meant to be. From how they are used, they stand for showing a dot, hiding the message marker, and the fragment pager adapter. So I map them to SegmentTabLayout's showDot and hideMsg, and the adapter to FragmentPagerAdapter. That also matches the same cleanup in MsgFragment, LoginRegistActivity, CommentActivity and ServiceMgrActivity.

I don't use a different adapter base, such as the state-saving one. That would change how fragments are kept, and this step is a rename only. The constructor stays super(fm), and the tab logic does not change.

Other call sites in the project with these short names probably need the same fix and still need a look. A check should confirm that tab 1 shows the dot on a positive count or a received notice, and clears it on an unread-notice event or a zero count.